In the contacts list, the dial-pad search results and the call log, rows that get reused can keep text from an earlier entry. If a contact's name is blank, the row may still show the last name drawn there. A call log entry with no name and no number (a private number) may still show the name and number of an earlier call. These screens must show what belongs to the entry and nothing else. A stale name beside someone else's number could lead a user to call the wrong person.

All three lists are ListView adapters, and their getView accepts a convertView for reuse. The existing tests always inflate fresh rows, so they never check what happens when a row that held "Anna Smith" is handed the data of a different entry. My guess is that the binding code only writes a TextView when the value is non-empty, or that a fallback step skips the write when it finds nothing. A new row starts blank, so that is harmless there. A reused row keeps its old text.

I don't want to stop reusing convertView, because that only hides the problem and costs an inflate per row. The fix is for every bind to write every field every time. The contact name becomes whatever the cursor holds, and an empty string when that is null or empty. In the call log the name already falls back to the number: a null name shows "999 888", and an empty name shows "123". That fallback chain has to end in an empty string when both values are missing, and the phone number field also gets set to an empty string. The call type icon and duration probably need the same check, so that nothing carries over through a branch that gets skipped. The missed call with zero duration already expects no duration text.

For the contacts screen and the dial pad, the test installs a contact with an empty name next to "Anna Smith". It binds position 0 into the row the list drew for position 1 and expects the name to be "". On the dial pad I press 5, and both numbers match it, so both rows are in the results. For the call log I add a missed call with a null name and an empty number. The count rises from 3 to 4, and the three existing rows are unchanged. Binding position 3 into the row for position 0 (Zoe, 555 0100) must leave both the name and the phone text empty. This covers the case where the name-from-number fallback has nothing to fall back to.

The RecyclerView-based dialer probably has the same conditional binding in onBindViewHolder. The same check belongs there: bind a blank-named contact into a holder that showed Anna, and make sure she is gone. I'll look at that adapter while I'm at it, and not assume it is already correct.